The notification settings screen loses earlier choices. Each category toggle saves the sum of the enabled codes under "notification_selection", but that sum only counts toggles made since the screen was opened. For example, if SMS (code 2) and code 4 were enabled before and the user now turns on one more category, the saved value drops the first two. What is saved should always reflect every category that is on, whether it was switched this visit or earlier, and whether its row is on screen or not. That way the stored preference matches what the checkboxes show.

Today the adapter keeps its own `notifications` list of enabled codes, and it starts empty for every new adapter. Checking a box adds the row's code. For SMS, code 2 is added only in the grant callback of `smsPermission`. Unchecking looks up the code's index and removes it if present. `total()` sums that list, and the result is written to "notification_selection". Because the list never learns what was saved before, the first toggle after reopening the screen overwrites the stored sum with just the codes touched this session. That is the bug.

The rows already have a natural home for this state: each `NotificationInfo` in `notificationInfos`. I want the checkbox listener to set that row's status to true or false, and `total()` to walk every entry in `notificationInfos`, adding the code of each one whose status is on, whether the row is visible or not. One option the code suggests is to seed `notifications` from the saved sum by splitting it back into codes. I would rather not keep a second copy of the same state, because it can drift from the rows. Keeping the state on the row also removes the index-versus-value trap with `List.remove(int)` and the chance of a code being counted twice.

For SMS, `smsPermission` needs the row it belongs to, so I pass the `NotificationInfo` through, including the retry in the dialog's `ask()`. On grant it sets the row's status to true and saves again, as before. Checking the box does not set the status for code 2, so the save that follows the listener still leaves 2 out until the grant arrives. The existing comment about that stays accurate. On never-ask-again, `setChecked(false)` fires the listener, which now sets the status to false and saves again. I will reword that comment to match.

Some of this lives elsewhere and needs a look. `NotificationInfo` must carry a status with `setStatus` and `isStatus`. Whoever builds `notificationInfos` must set each row's status from the saved "notification_selection" sum, or this only moves the problem. I also need to check that the bind code sets each checkbox from the row's status, and whether it sets the checkbox before or after attaching the listener. On recycled views, calling `setChecked` while a listener is attached could flip the wrong row's status or start an SMS permission request.

Tests should cover these cases. Start with a saved 6 (codes 2 and 4 on), uncheck code 4, and expect 2 to be saved. Start with a saved 4, check another category, and expect its code to be added to 4. Check SMS and deny, and expect 2 to stay out. Deny with never-ask-again and expect the box to be unchecked and 2 to be absent. Grant and expect 2 to be included. Also check that rows scrolled off screen still count toward the saved sum.